Quebec does not survive a round trip through the state lookup tables. Converting the name "Quebec" to a code gives PQ, but looking PQ back up returns null, because the reverse table only recognizes QC. Converting Quebec to a code and back to a name should return "Quebec", just as it does for the other provinces.

Right now stateNameToCode maps "Quebec" to "PQ", while codeToStateName holds only "QC" for Quebec. Name to code to name therefore breaks for this one province, and the comments on both tables say so openly. The javadoc puts the reverse table at 67 entries, four fewer than stateNameToCode. I could change the forward mapping to QC, which is the modern code. But that changes what callers get back for Quebec, and something may depend on PQ. Adding a "PQ" → "Quebec" entry to codeToStateName is the smaller fix. QC keeps working, and PQ now resolves.

The reverse table becomes 68 entries, three fewer than the forward table, so the javadoc count and both explanatory comments need updating to match. I should probably check callers for any code that treats a null from a PQ lookup as expected. A test should assert that codeToStateName.get(stateNameToCode.get("Quebec")) equals "Quebec". It should also check that both QC and PQ map to Quebec, and that codeToStateName.size() is 68.